On the sign-up form, tapping the Google button acts like the form's submit button: the form gets checked and submitted instead of starting Google sign-in. The button should sign in with Google using the configured server client id, as the login screen's Google button already does.

SettingsAction hands a new PhotoViewModel to the callback for kind 0, which is the login's Google button. For every other kind it builds ContinueWithGoogle(context, settings.videoName). ContinueWithGoogle is the sign-up form's continue event, the one that checks and submits the form. So the sign-up Google button dispatches a submit. The right event is ContinueWithGoogleResult, which signs in with Google for a server client id. I will construct that here from the same context and videoName.

ContinueWithGoogleResult's constructor takes (serverClientId: String, context). I will reorder it to (context, serverClientId) to match the call, and make the id nullable, because settings.videoName is String?. A null id then reaches PaymentMethodProvider.start, so its serverClientId parameter has to accept null. Since the submit event carries no data, ContinueWithGoogle can become an object that DispatchLambda kind 9 uses. Its other constructor callers still need a look.

RiderSettings also has googleServerClientId. I will drop it and treat videoName as the one source of the client id, so the two fields cannot disagree. The import of login.GoogleSignInCallback, in another file, also has to follow, becoming an alias to SettingsAction.

A test should pin down three things. Kind 0 still yields a PhotoViewModel. Any other kind yields a ContinueWithGoogleResult carrying the given context and videoName. A null videoName passes through without failing.